The video editor code, including the editing model, the music and audio-track helpers, the draft checker and the timeline utilities, relies on the app-wide utility class in `app.player` just to check whether a list is null or empty. That ties the editor to a general-purpose helper it otherwise has no need for, which makes that helper harder to change or move. The editor should get these list checks from an editor-scoped helper in the same package instead. Behaviour must stay exactly the same: a null list and an empty list both count as empty, everywhere.

Today every list guard in the editing model goes through `AppUtils.isListEmpty`. That includes `prepare`, the select-video setup, `prepareEditNvsTimelineInfo`, and each of the clone getters: scene fx, transform 2D, captions, transitions, records, select videos, music and sticker clips. The same call appears in `MusicInfoUtils`, in `EditNvsAudioTrack.appendMusic` and `setRecordClips`, in the various `removeMissing*` methods of `EditVideoDraftChecker`, and in `EditUtil`. `EditUtil` also calls `AppUtils.isListNotEmpty` in `fillSceneFxInfo`. None of these places use anything else from `AppUtils`. The dependency exists only for two trivial predicates.

The root issue is coupling, not a bug. The editor reaches into an app-level grab-bag for a null-or-empty check. That makes the editor harder to separate from the rest of the app, and it makes `AppUtils` harder to change without touching editor code. I want these calls to point at an editor-owned helper, `EditUtils`, in the same `app.player` package. The import line then changes and the call sites keep their shape.

I could inline `list == null || list.isEmpty()` at each site. That removes the dependency, but it spreads the same expression across dozens of places. It also loses the single name that the existing comments and readers already rely on. Another option is `TextUtils`-style Android helpers, but nothing in the Android framework offers a collection emptiness check of this kind. A helper named after the editor keeps each call site a one-token swap. It also makes reviewing the swap mechanical, so I can check that the logic around each call is untouched.

The semantics have to match exactly. Several callers depend on null counting as empty. The caption clone getter documents that it always returns a new, non-null list even when the source is null. `prepare` must return false and log when `mVideoList` is null. `trimRecordInfoList` leaves `results` null unless both inputs are non-empty. The select-video setup treats a null `mSelectVideoList` as something to rebuild. `isListNotEmpty` must be the exact negation, because `fillSceneFxInfo` uses it to decide whether to scan for existing scene entries. If `EditUtils` treated null differently anywhere, these methods could throw or quietly change their results.

Beyond the files already listed, I still need to look through the rest of the editor for remaining `AppUtils` list calls and convert them the same way. In `EditVideoDraftChecker` the call sites change, but I need to confirm which import that file actually has, so the new name resolves. I should also check whether anything in the editor uses other `AppUtils` members. If it does, that import has to stay alongside the new one rather than being replaced.

A test should pin down the helper itself first. Null, empty and one-element lists should give empty, empty and not-empty, and `isListNotEmpty` should be the inverse in all three cases. At the model level, with null source lists, `getScenInfoListClone`, `getCaptionInfoListClone`, `getRecordInfoListClone` and the other clone getters should return non-null empty lists, and `prepare` should return false when there are no videos. `EditUtil.trimRecordInfoList` should return null when either input is null or empty. `EditNvsAudioTrack.appendMusic` should return false for a null music list.